In PreConfirmPaymentViewModel, the "PC" branches create a PaymentMethodPC in a throwaway local variable and only then assign it to selectedPc. This adds noise, and similar clutter such as a redundant cast shows up elsewhere. The goal is cleaner code with identical behaviour.

In both "PC" branches of PreConfirmPaymentViewModel, the code builds PaymentMethodPC("PC"), holds it in a local named obj, and assigns it to selectedPc.value. Nothing else uses obj. The first branch runs when selectedPc.value is null and defaultPaymentMethodType contains "PC". The second runs when currentPaymentMethod.value is null. I will inline the constructor into the assignment in both places. The guards stay as they are, and so does the Pair(null, "PC") written to currentPaymentMethod. The order of writes does not change: selectedPc is set before currentPaymentMethod, so observers see the same sequence of updates.

This is a readability cleanup done together with dropping a redundant `as ResConfig?` cast on a Gson fromJson call elsewhere. Since behaviour does not change, no new test is needed. Existing tests on selecting the default PC payment method should still pass.